When an image message in a chat room has neither a preview image nor a thumbnail, its bubble keeps whatever image it already had. This can leave a blank or wrong picture on screen. Such bubbles should show the app's default image instead.

In the image bubble, loadPreviewFile asks the file manager for the preview image and falls back to the thumbnail. It returns null when neither exists. On the main thread, showPreview returns early on null, so messageImage keeps its earlier drawable. Chat bubbles are probably reused across messages, so that drawable may belong to a different message, or be empty if nothing was set. That is the bug.

I have two options for the null branch: clear the image, or set a placeholder. Clearing leaves an empty area that looks broken. R.drawable.default_image already exists, so the null path will set it on messageImage and then return. The non-null path stays as it is. The comment in loadPreviewFile describes the null behaviour, so I need to update it to match. A test should bind a bubble with a real preview and then rebind it to a message that has no preview and no thumbnail. It should check that the default drawable is shown, not the earlier image.